The photo dish import test stops at the stored dish data. It never checks what a user sees afterwards. The imported dishes should appear on the dish home list, and the imported dish should show its price and unit, so the test covers the flow end to end.

The test in PhotoDishEntryTest already checks two things. The result list holds 红烧肉 as its one entry. The stored dishes are 红烧肉 at 3800, 鱼香肉丝 at 2600 and 凉拌木耳 at 1800, read through DishJobTestBase::price. It stops at storage, though. A bad mapping of price or unit could break the dish home list while the stored values still look right. I want one more step: start DishHomeListActivityV2 with Robolectric, find rvDishesList, and read what the user actually sees.

The list probably loads asynchronously, so I'll use waitFor until the RecyclerView has three children before reading any row. The third row should be the 1800 dish. Its tvDishStandard should read "¥18/份", which pins both the cents-to-yuan conversion with its trailing-zero formatting and the default unit of 份. Row order probably follows the stored order, but that still needs a look before I rely on index 2.